When a no-persist request is aimed at a single probe and that probe is down or cannot be reached, the client gets no reply saying so. The single-target path leaves the reply to the target handler, and that handler says nothing useful when the send fails. Such a client should get the same "initiated in 0 of 1 targets" acknowledgement that multi-target requests give. Separately, the fallback error message for unknown request types never includes the parameter values it is meant to show.

In MultiProbeNoPersistHandler, multiProbeResponse is true only when probeIdWithParams has more than one entry. Step 6 writes the combined acknowledgement only in that case, and that acknowledgement reports failures from failedProbes. With a single target, the reply is left to EERequestHandler.eeProbeRequestHandler. That method writes the "webclient.multiprobe.operation" message whenever multiProbeResponse is false, whether or not sendData succeeded. So a failed single-target send is reported as if it had gone through. I will make eeProbeRequestHandler write its reply only when the send succeeds, and widen the Step 6 condition to multiProbeResponse || !failedProbes.isEmpty(). The failed single-target case then goes through the existing formatter, which reports the total targets against those that did not fail. I prefer this to building a separate failure reply inside eeProbeRequestHandler, because keeping one code path keeps the wording the same for one target and for many. The comment above multiProbeResponse needs rewording to match.

In generateModuleSpecificErrorResponse, the default branch passes paramValues to MessageFormat.format, but the pattern has no {0}, so the values are dropped. I will add the placeholder here and in the same method of MultiProbeWithPersistHandler. A test should pin down that a single unreachable target (server-ber) returns "The operation has been initiated in 0 of 1 targets…". It should also check that the sent count stays at one, so that nothing extra is sent for the failed target.